The mission planner's list adapter is out of step with the rest of the planner screens. It is built on the concrete sibling planner adapter instead of the shared base class. It checks edit mode against a task-specific state type that no longer matches what the item models carry. Its swipe handling goes through a helper whose one-letter method names are unclear. As a result the screen does not line up with the other planner code. The rows should switch between display and edit mode correctly, and swiped rows should open and close as they do on the other planner lists.

Right now `MissionPlannerAdapter` extends `PlannerAdapter` with no arguments. `PlannerAdapter` is itself a concrete adapter: it takes a `Callback` and extends `BaseMissionHolder`. My holders extend its nested `MissionItemHolder` and `NewItemHolder`. Edit mode is decided by comparing `mission.state` against `Task.TaskState.EDIT` and `PROVIDE`. Swipe work goes through a `swipeHelper` whose methods are called `f`, `e` and `c`, plus an override named `a` for the swipe layout id. It is unclear what those names stand for, and they don't match anything the base class exposes.

The root of the problem is that the planner models now share one state type, `PlannerItemModel.State`. `PlannerAdapter`, `MissionPlannerPresenter` and the new tasks presenter already compare and copy against it, so `TaskModel.state` probably has that type too. A `TaskState` comparison here would then never match. Inheriting from a sibling adapter that needs a constructor argument is also wrong. The cleaner path is the one `PlannerAdapter` itself takes: extend `BaseMissionHolder` directly. Then I use its item manager (`mItemManger.bind`, `isOpen`, `closeItem`) and override `getSwipeLayoutResourceId`. The holders become `MissionItemHolder` and `BaseMissionHolder.NewMissionHolder`. I could keep the inheritance and pass a dummy callback, but that would couple two unrelated screens for no gain.

Edge cases stay as they are and need care. Adapter position 0 is the new-task header, so binding reads `items[position - 1]` and `removeNextItem` closes `pos + 1`. The item manager must be bound and queried with adapter positions, not mission indices, or the wrong row closes. `updateTitleMode` seeds the edit field from `titleView.text`, so bind still has to set the title first. The `when` over state now needs both `PlannerItemModel.State` branches. If that enum has more values than `EDIT` and `PROVIDE`, those rows leave visibility untouched. In the edit button handler, the not-editing branch still calls `onMissionToggled`, and the editing branch refocuses the field.

Nothing else in this file should change. I still need to check that `MissionItemHolder` resolves to the base's nested holder and still exposes `titleView`, `editText` and `editButton`. I also need to check that nothing else imports `Task.TaskState`. Tests should pin down three things. A row whose model is in `EDIT` shows the edit field and hides the title, and `PROVIDE` does the reverse. Tapping edit on a non-editing row fires `onMissionToggled` with the mission index, not the adapter position. The swipe-close step closes adapter position index + 1 only when that row is open.